Several classes still use placeholder names like i2 and str for constructor parameters and locals. In ActionDispatcher, the constructor argument that sets kind and the log message built in receiveBroadcast are hard to read. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In ActionDispatcher the constructor takes an int named i2 and assigns it to the public field kind, which selects the callback body an instance runs. In receiveBroadcast a local named str holds the text "MEMBER_TOTAL: it=" followed by the JSON, and that text is logged at info level under the tag "HCPLivingView". Neither name says anything. I'm renaming the parameter to kind, matching the field it sets, and the local to logText. Because the parameter shadows the field, the assignment must keep the this. qualifier.

Behaviour has to stay exactly the same. That means the same log tag, the same message built from the same pieces, and the same field assignment. Any test that captures the logged string for a given JSONObject should pass unchanged. The same kind of rename is being applied across the related updater and consumer classes, with each renamed String local named after the view it fills, so the naming stays consistent.